On the buy-car tab, if the server is unreachable when a brand such as 大众 is picked, the series drawer shows a reload prompt. Tapping reload once the server is back should keep the drawer open and fill it with that brand's series (for example 朗逸). This path has no test coverage, so a regression that closes the drawer or leaves it empty would go unnoticed.

The existing tests in BuyCarNativeTabFragmentTest drive the buy-car tab through the device helper and check screen text, for example that 别克 appears and 买车 does not. None of them covers failure and recovery inside the series drawer. I want a test that makes the server unreachable with AppDriver.serverUnreachable, clicks 大众, and waits until the drawer text contains the R.string.reload label. At that point the drawer at R.id.drawer_car_series must still be open in the DrawerLayout at R.id.drawlayout, so the error state does not dismiss it. Then the test restarts the stub server, taps reload inside that drawer view, and waits for 朗逸.

The key edge is the drawer's open state. Checking it after the failure and again after the reload pins down that neither step closes it. Scoping the tap to the drawer view matters, because another reload label elsewhere on screen could be hit by mistake. The server restart needs StubServer imported. The existing drawer(), frames and tap helpers should already cover the rest, though I will confirm tap accepts a view scope.